After a new content database is downloaded, some saved favourites can point to items that no longer exist in it. Today, opening the favourites screen in that state fails. The screen should open anyway and list the favourites that still exist. Missing ones should be left out until their category is downloaded again.

When the favourites list is built, each saved string is read. Its id is the text between the type letter and the first '|'. For the 'm' and 'b' kinds, the code queries datas by that id and calls cursor.moveToFirst() without checking the result. Then it reads getString(0) and the following columns. If a newly downloaded database no longer holds that id, the cursor is empty. moveToFirst returns false, and the reads on the empty cursor probably throw, which breaks the whole screen for one stale entry. The fix is to check moveToFirst. On false, I close the cursor and continue the loop so the entry is skipped. I leave the saved set alone, so the favourite comes back once its category is re-downloaded. Saved strings without '|' are a separate issue and stay as they are.

A test should save one 'm' and one 'b' favourite and publish a new database. It should then re-list only the category of the first favourite, and assert that only that row (میلاد نور) appears.